Requests sent over the TCP long connection can be answered more than once. A request staged behind another one with the same cache key can get its shared answer and later a timeout error too. When the connection drops, a request sitting in both internal queues can be failed twice with 10100. Every request should get exactly one callback, whatever path delivers it.

In the IO handler, finishWithResponse removes the finished request from pendingQueue, which acts as the timeout queue. It then hands the same response to every request waiting on that cache key without taking them out of pendingQueue. Those waiters stay timed, so after the timeout of about a second and its one retry they can be resent or failed a second time. The error path has the same loop. I make both loops conditional on pendingQueue.remove(waiting). That takes the waiter off the timeout queue and skips any waiter that was already answered and removed. I prefer this to a separate "delivered" flag because the timeout queue already records which requests are still owed an answer. In TcpRequestQueue, the failure path merges pendingQueue into sortedQueue so that one loop fails both queues. A request present in both gets added twice, so I remove the overlap from pendingQueue before addAll.

The tests should pin both cases down. For the staged cache-key case, advance the shadow clock past the timeout and the retry, then check that the answer count stays at two and the server receives nothing more. For the disconnect case, refuse the connect, queue two requests that stay unsent, stop the server, and let the looper settle. Then assert exactly two answers, each a NetworkError with code 10100.